On the Islamic SMS screen, tapping any send button builds an SMS intent and launches it directly. On a device with no messaging app that handles the vnd.android-dir/mms-sms type, such as a tablet or an emulator, the app crashes instead of doing nothing useful. Every send button on the screen, share1 through share20 and the one before them, behaves this way. The fix should keep the app running and tell the user briefly that no SMS app was found. The other message screens need the same behaviour so they act alike.

Every send method in Islamic_sms does the same thing. It builds an Intent with ACTION_VIEW, puts the message text under the "sms_body" extra from the matching Love, Love1 … Love20 builder, sets the type to "vnd.android-dir/mms-sms", and calls startActivity. That covers the method just before share1 and share1 through share20, so 21 call sites. Nothing checks whether any activity can take that intent first, and nothing handles a failure afterward.

The cause is simple. When no installed activity matches the action and type, startActivity throws ActivityNotFoundException. No call site catches it, so it reaches the click handler and takes the activity down. Phones with a stock messaging app never hit this, which is probably why it went unnoticed. Tablets, emulators, and devices whose messaging app is disabled do hit it.

I'll add one private helper in the activity, startSms(Intent). It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short Toast saying "No SMS app found". Each of the 21 methods then calls the helper instead of startActivity. I considered checking resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, and it can wrongly report that nothing handles the intent, which would hide a working SMS app. Catching the exception covers the real failure directly. Putting the try/catch at each of the 21 sites would triple the noise in methods that are already copies of each other. A shared base class for all the message activities would be tidier in theory, but these activities each extend AppCompatActivity on their own. Changing the hierarchy is a bigger move than this bug needs. A small private helper per activity matches how the file is already laid out. I'm not switching to ACTION_SENDTO with an smsto: URI either. That would change which apps respond, and it is a separate decision.

On edge cases: the intent's action, type and extra stay exactly as they are, so a device with a handler sees no difference. I only catch ActivityNotFoundException. Any other exception from startActivity still propagates as before, and I don't want to swallow unrelated problems. The Toast uses the activity as its context, and these handlers run on the UI thread from button clicks, so that is fine.

Other files need the same treatment. Fool, Valentine_sms and Valobasha have the identical pattern with their own send methods and variable names, and each gets the same private helper and call-site swap. Other message activities in the project probably follow the same template and need a look. In each file, including this one, I still need to check that android.content.ActivityNotFoundException and android.widget.Toast are imported. Toast may already be there if the screen uses it elsewhere, but I shouldn't assume that.

A test, for example under Robolectric, should pin down two things. With no activity registered for the SMS type, calling any shareN method must not throw, and the latest Toast text must be "No SMS app found". With a handler available, the started intent must still have ACTION_VIEW, the type "vnd.android-dir/mms-sms", and the expected "sms_body" text, and no Toast should appear. Checking a few shareN methods plus the first method guards against a missed call site.